The HTTP callbacks in ProvideHelpRepository, and in the conversation request classes and repo callbacks around it, refer to their call, callback and response types through imports with unclear names (b_2, d_2 and r_2 from a package called hi). Nobody can tell from reading them what contract the anonymous objects implement. These classes should refer to the same types under the Retrofit names (Call, Callback, Response), so the code reads as ordinary networking code and stays consistent across the project. What each callback does on failure and on response must not change.

Today ProvideHelpRepository has two methods that make an API call with a conversationId, the auth token from SharedPreferenceManager and a fixed string. Each passes an anonymous object to `?.m(...)`. That object implements d_2<ApiResult<ProvideHelpResponse>>. Its onFailure posts a ProvideHelpResponseEvent built from the Throwable, and its onResponse posts one built from the response. The logic is fine. The issue is that the parameter types b_2 and r_2 and the interface d_2 come from the hi package and say nothing about what they are.

I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and swap them in: d_2 becomes Callback, b_2 becomes Call, r_2 becomes Response. The event posting and the method bodies stay as they are. I won't wrap the callbacks in a shared helper or fold the two near-identical methods together, even though the duplication invites it. Keeping this to a type rename keeps behaviour identical and easy to review. The same rename goes into the request classes and callback classes that use these imports, such as SmartViewNeedsHelpRequest, NeedsHelpConversationsRequest, ClaimCallback, AssignmentCallback, ApproveEditCallback and InternalNoteAddCallback. A partial switch would leave mismatched types at the call sites.

The member names `m` on the call object and `a()` on the response stay as they are. I still need to check that they resolve against whatever the API interfaces actually return. The callbacks only type-check if those API methods return the Call type the new Callback expects. Nullability also needs a check, because the call result is used with `?.`. The build compiling is the main check. Beyond that, a test should confirm that a failure posts a ProvideHelpResponseEvent carrying the Throwable and a response posts one carrying the Response, in both methods.